The time picker dialog and its neighbours still call the old time-type and weekday enum accessors and an older logger class. Several logger classes exist in different packages, so call sites disagree on which one to import and how to call it. The enums are also moving to one naming scheme for their numeric code, display label and weekday name list. The picker must compile against the renamed enum accessors and the single shared logger. Its titles, column setup, formatted result strings and debug log line must all behave exactly as they do today.

This dialog does its work in two places, and both compare the current timeType with TimeTypeEnum. In initData it sets the title from timeType.getName(). It then compares timeType.getType() with the integer of each constant (DAY, WEEK, MOUTH, YEAR, DATE) and runs exactly one setup branch. On confirm it makes the same comparisons to build the result string: "HH:mm" for DAY, a week label before the time for WEEK, "日 " after the day for MOUTH, "月"/"日 " for YEAR, and year/month/day with a fixed ":00" for DATE. It logs that string with Logger.d(TAG, ...), where TAG comes from BaseDialog, and then hands it to the callback. setupWeekPickers fills the first column from WeekEnum.getNames().

The need comes from outside this file. TimeTypeEnum now calls its accessors getCode and getLabel instead of getType and getName. WeekEnum's list method is now names(). Logging is moving to app.log.Logger. That class has debug(tag, msg), which still forwards to Log.d with the caller's tag, so the tag and text of this log line do not change. MomentModifyDialog, MomentTimeTypeDialog and a number of other classes are being moved the same way. This dialog would not compile if it were left behind.

I could take the chance to replace the integer comparisons with enum identity checks, as in timeType == TimeTypeEnum.DAY, or with a switch on the enum. MomentModifyDialog already compares by identity in one spot. I am not doing that here. It would change how the code reads in two blocks that are meant to stay in step, and the goal is a rename with no change in behaviour. Keeping getCode() == X.getCode() matches what the other dialogs do now. A later cleanup can move all of them together. I am also keeping the enum constant name MOUTH; renaming it would touch persisted-code handling in other places and does not belong here.

A few edge cases stay as they are and should stay visible. A type that matches none of the branches still leaves every column without a layout manager or adapter, and confirm then reports an empty string. The week picker still scrolls to DAY_OF_WEEK - 1. That is only right if WeekEnum.names() lists Sunday first and has seven entries, so I am updating the comment to name the new method. Whether the renamed WeekEnum keeps that order still needs a look. TAG is not declared in this class, so the log call depends on BaseDialog still providing it after the base class moves.

Beyond this file, every other caller of getType, getName, getByType, getByValue and getNames on these enums has to move too. This includes the fromCode/fromOffset lookups in MomentModifyDialog and the list built in MomentTimeTypeDialog. Any remaining imports of util.Logger or log.Logger must point at the shared class, and calls to the old short names like d need renaming. I will search the project for any leftovers rather than rely on the compiler to catch them one file at a time.

A test should fix the confirm output for each time type given known selections. For example, MOUTH with day 15 and 08:30 should give "15日 08:30", YEAR should produce the "月…日 " form, and DATE should always end in ":00". It should also check that the title equals the type's label. Finally, the first week column should hold seven names starting with Sunday, so the DAY_OF_WEEK offset still lands on today.